Tapping a phone number in the app does nothing the first time if the phone-call permission hasn't been granted yet: the permission prompt appears but no dialer opens, so the user has to tap again. The dialer should open right away on the first tap.

In sendCall, when the CALL_PHONE check fails, the code requests the permission with request code 5462 and stops there. The result goes to the activity's onRequestPermissionsResult, and nothing retries the dial after a grant, so the user sees only a prompt. When the permission is already held, the else branch starts the intent. The comment does not mention ACTION_DIAL, which needs no permission and only opens the dialer with the number filled in. If the intent is ACTION_DIAL, the missing permission never had to block it. I'll start the intent right after the request in that branch. I'm not wiring a retry into onRequestPermissionsResult, because that means changing each calling activity.

A Context that is not an Activity still fails the cast before the intent starts, and the outer catch still swallows that. I should check that this intent really is ACTION_DIAL and not ACTION_CALL. A test should confirm that a first tap without the permission launches the dialer intent.